Training plans need to build a sheet in one key. Today they must wrap the key in an array and pass every flag themselves, including one that should always be off. They should be able to build a sheet directly from their own parameter list, with that flag forced off.

SettingsStore is a data class with a single primary constructor. It takes an array of keys and three booleans in the ninth to eleventh places. The diagnostic sheets call it from Java with a one-element Key array, and the training plans would have to do the same. Their parameter list holds one key and, after the eighth place, only two booleans, ninth and tenth. The third to sixth and ninth and tenth values line up with the primary fields, so the mapping is simple. The key goes into a one-element array, and the eleventh field, the accidentals per the doc comment, is fixed to false.

I am adding a secondary constructor that delegates to the primary one. I am not adding defaults to the primary constructor, because that would not change the array type of its key parameter. The two constructors differ in arity and in the key parameter's type, so Java overload resolution stays unambiguous. One caveat: data-class equality compares arrays by reference, so two sheets built this way are probably not equal. A test should check that the key lands as a one-element array, that the eleventh field is false, and that the other values keep their positions.